The test helper that produces a bargain order with its deposit paid always makes a one-guest order, and it never checks the paid total. The bargain-status tests need orders for a chosen number of guests, with a paid price that scales by guest count, so they can exercise multi-tourist flows.

Right now depositPaid() builds the deposit input screen, sends it straight to the pay screen, pays, and returns the order number. Nothing in it varies the guest count, and it never asserts what the order detail shows once payment is done. In the other test file, the accepted-bargain test wants two tourists and the waiting test wants one. So the helper has to take the number of guests.

I'll give it an int guests parameter. Before paying, it presses btn_add on the input screen guests minus one times, since the form presumably starts with one guest. A value of 1 means no clicks and matches today's behaviour. I'm using the add button rather than writing to the activity's fields so the test goes through the same path a user does. After paying, I'll assert that tv_order_price on the screen returned by paid() reads "￥" followed by 1299 times guests. That pins the price per guest and catches miscounts. It needs assertEquals imported. Every caller of depositPaid() has to change to pass a count.